In NativeSelectionService, getWindowList and getMonitorList both build their result in a local called rList. The name is cryptic, and it is the same in two methods that return different kinds of things. When reading or debugging these methods it is not obvious what the list holds. Each local should have a clear name that says what it collects, and behaviour must not change.

Both methods create an ArrayList, fill it inside a loop from the native side, and return it. getWindowList adds a WindowInfo for each entry that is not skipped and has a non-null title. getMonitorList sets the name on each MonitorInfo and adds it when it is not skipped, then calls nativeDeleteMonitorList before returning. Both lists are named rList. That name only says "return list", and using it in two places hides that one holds windows and the other holds monitors. I want to rename them to windows and monitors, which match the element types and the method names.

This is only a rename of locals. The initial capacities of 16 and 10 stay, as do the skip conditions and the cleanup call, and the return types do not change. I could also rename other locals such as monInf, but I want to keep this narrow so it is easy to review. No callers see these names, so nothing outside the two methods needs to change here. Any existing tests of the returned lists should still pass without edits. I see no new behaviour that a test would need to cover.